The generated-style binding classes still find child views through the unclearly named ViewBindings2 helper, and this one calls it with a different method name from the others. All of them should use the standard AndroidX view binding lookup. That makes lookups consistent across modules and stops the bindings from depending on an in-house helper.

Right now ContentBinding.bind finds R.id.container through ViewBindings2.findChildView. Most sibling bindings call ViewBindings2.findChildViewById instead, so this file and ProgressBinding are the odd ones out. The code after the lookup does not depend on the helper. It checks for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'll switch the call to androidx.viewbinding.ViewBindings.findChildViewById and add the import. The null check, the message and the cast to FrameLayout stay as they are. I'm not writing a local findViewById wrapper, because the library already supplies exactly this lookup.

Before swapping, I need to confirm that findChildView had the same semantics: it should search the children and return null when nothing matches. Otherwise the fail-fast path would act differently. I also have to check that the viewbinding artifact is on each module's classpath. After that, I'll look for any remaining ViewBindings2 callers before deciding what to do with the helper. A test should bind a layout that has the container and get a non-null binding. Binding a layout without it should throw a NullPointerException that names the container resource.